The sign-in tests only cover two fresh scenarios: one successful login, and one wrong password for an email that may not be registered. Nothing checks what happens when several sign-ins reach the server within a minute: a successful login, then a wrong password for that same registered account, then a login as a different user. That sequence should still show the server's error message, keep the screen open, and afterwards store the second user's id and name.

Today `loginStoresAccountSendsLanguageAndOpensHome` signs in Cleo and checks the stored id, name, token and language. Separately, `loginErrorShowsServerMessage` types "anna@example.com" with a wrong password and expects the toast "Email or password is incorrect". Each test starts from a clean state, so neither asks whether a later request in the same short window still reaches the server and updates the stored account. My guess is that something, such as a cached response, a per-minute limit or leftover auth state, could swallow or distort a later sign-in. I fold the error case into the success test so that all three attempts run back to back in one session. Keeping two separate tests cannot show that kind of interaction.

I add a small `login(email, password)` helper that starts `SignInActivity`, types both fields and clicks `txt_login`, because the same steps now repeat three times. I register a second user, Dag, up front. After Cleo's login I try her email with "wrong-password", wait for the server's toast, and check that this activity is not finishing. I drop the old check that the token is empty: after Cleo's login a token is already stored, so that check no longer holds. Finally Dag signs in, home opens, and the stored id and name must be Dag's. That pins down that the newest successful login replaces the earlier account and is not left stale.